In the live-room chat screen, messages often show up more than once. The more often a user swipes away from a room and back, the worse it gets. Our own messages also appear while they are still sending, or even when sending fails. When I send a gift, the gift notice shows the other person's name instead of mine. Sending a custom message before my profile has loaded can crash the app. Listeners also stay active after the screen is closed. Each message should appear exactly once, only after it is delivered, under the correct sender name, and nothing should keep listening once the screen is gone.

The fragment calls `isRealShow()` whenever it becomes visible while resumed. `isRealShow()` calls `setListener()` unconditionally, so every visible transition repeats that setup. `setListener()` probably leads into the enter-room and receive-message path, and probably the resume path also reaches `isRealShow()`. If so, one showing can run the setup twice, and each trip back to the room adds more. `recevierMessage()` builds a fresh local `Observer<List<ChatRoomMessage>>` every time it runs and registers it. No reference is kept, so it can never be unregistered, and each extra registration delivers every incoming message one more time. That explains the growing duplicates, and it also explains why nothing is ever torn down.

I'll guard `isRealShow()` with an `isLoaded` flag so setup runs once per showing. I'll clear the flag in the hidden branch of the visibility handling. A room that is paged away from then gets set up again, and re-joins its channel, when it comes back. A one-time guard for the whole fragment lifetime is tempting, but it would break re-entry after paging. Separately, I'll keep the incoming observer in a field. `recevierMessage()` will return early if the field is already set, so re-running setup can't stack observers. In `onDestroy` I'll unregister that observer and call `registerObservers(false)` for the other observers, which include `messageStatusObserver`. I still need to check that `registerObservers(false)` is harmless if `registerObservers(true)` never ran. I don't null the field on destroy, because the fragment instance is finished at that point.

The status observer reacts to any status change on my own messages. The SDK reports sending, failure and success through the same callback, so a single message can be rendered several times, including once when it has actually failed. I'll only act when `getStatus()` is `MsgStatusEnum.success`. Filtering by message type instead would not help, because the problem is the repeated status events, not the kind of message.

In the gift path, the info bean takes accid, gender, icon and mute from `selfBean` but its name from `otherBean.getName()`. That is why the notice shows the wrong sender. I'll use `selfBean.getNickname()` so the bean describes one person consistently. It's worth confirming that the nickname field is filled in for the current user.

`sendCustomMsg()` checks only for empty input before `sendCustomMessage(msg)`. The sending code reads from `selfBean`, which may still be null if the user sends before their profile arrives. I'll return quietly when it is null. A toast is another option, but the request only asks for no crash.

Tests should pin down several things. Paging away and back, repeated several times, still delivers one copy of each incoming message. Showing while resumed runs `setListener()` once. A failed send never appears in the list, and a successful send appears exactly once. The gift notice carries my own nickname. Sending before `selfBean` loads does not crash. After the fragment is destroyed, its observers get no more callbacks.